Our hand-written Moshi adapters get their null and missing-property errors, and the constructor marker for the default-argument constructor, from a project-local JsonUtil helper. Some adapters import it from one package and at least one from a different package. This duplicates helpers Moshi already ships and makes the adapters depend on whichever local copy they happen to import. The adapters, including the one for UpdateMperksPhoneRequest, should use Moshi's own helpers. Decoding behaviour must not change: the same property and JSON names in errors, and "newPin" still falls back to "Pin" when absent.

The adapter for UpdateMperksPhoneRequest reads six keys through `selectName`. For each key it decodes with the long, string or boolean adapter, and a JSON null throws `JsonUtil.unexpectedNull` with the property name and the JSON name. The names differ for two properties, ("newPhone", "Phone") and ("pin", "Pin"). When "newPin" is read, the adapter clears bit 0x20 in the mask. If the mask ends up equal to -33, newPin was supplied and the adapter calls the primary constructor directly, with `JsonUtil.missingProperty` guarding the five required fields. Otherwise it looks up the synthetic constructor by reflection, using `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type, and passes the mask so that an absent newPin takes the value of pin.

The only thing wrong here is where those three helpers come from. `json.JsonUtil` is a local copy. The sibling adapters use it too, and UpdateAccountRequestJsonAdapter imports a `jsonutil.JsonUtil` from another package. Moshi's `com.squareup.moshi.internal.Util` already provides `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` with the same argument order: property name, JSON name, reader. Generated Moshi adapters use these. Switching to them removes the dependency on the local copies, and the names, the order and the mask logic stay exactly as they are.

I could instead merge the two local copies into one package and keep our own helper. The call sites, though, already match Moshi's helper one for one. Keeping a private copy also means its error text and its constructor marker can drift from what Moshi itself produces. The marker matters most. The synthetic constructor's last parameter type has to be the exact class the compiler emits. `Util.DEFAULT_CONSTRUCTOR_MARKER` is the value Moshi's own generated code passes to `getDeclaredConstructor`, so it is the safer source. The cost is that `internal` is not a public API. I need to confirm that the Moshi version we build against exposes these three members and that they are reachable from Kotlin; `DEFAULT_CONSTRUCTOR_MARKER` is a static field on a Java class. Upgrading Moshi later may need another look.

A few edge cases. In the fast path, `newPin as String` depends on bit 0x20 having been cleared only after a non-null newPin was read, and that stays the same. In the reflective path, a missing required key must still fail with `missingProperty` before `newInstance` runs, rather than producing an odd reflection error. A JSON null for "newPin" still throws `unexpectedNull` rather than falling back to pin. That is existing behaviour, and I am not changing it here.

The same swap covers the other adapters: UpdateMperksPinRequestJsonAdapter, UpdateAccountRequestJsonAdapter and CreateAccountV2ResponseJsonJsonAdapter. In CreateAccountV2ResponseJsonJsonAdapter the error deliberately names property "id" with JSON key "accountId", and that pairing must be kept. After the swap I'll search for any remaining `JsonUtil` references. If nothing uses the local helpers anymore, they can probably go, but I need to check first whether anything else depends on them.

Tests should pin down the following. Posting `{"accountId":1,"currentPhone":"a","Phone":"b","Pin":"1234","activateViaText":true}` with no "newPin" should yield newPin "1234" through the reflective constructor. Supplying "newPin" explicitly should take the direct path and keep that value. A JSON null for "Pin" should raise `JsonDataException` that mentions both pin and Pin. Omitting "Phone" should raise the missing-property error that mentions newPhone and Phone. Equivalent null and missing checks on the other adapters would confirm that nothing changed in the switch.